The game models report property changes through a hand-written BindingVariables class rather than the data-binding compiler's generated ids. Its constant names mix styles, such as CLEAR_ENABLED, MINE and optionBean, and can drift from the @Bindable getters. Layouts need notifications that match the generated binding ids, so bound views refresh reliably.

SqModel.setOptionBean stores the bean and calls notifyPropertyChanged(BindingVariables.optionBean). The ids come from a hand-kept class in com.welrinix.lib.game. Across the models the names mix upper-case constants (CLEAR_ENABLED, MINE, CHECK) with camelCase ones (optionBean, checkRecord, mineWord). Nothing ties those constants to the ids the binding compiler gives each @Bindable property. If one falls out of step, the view quietly never updates. The generated BR class derives one id per @Bindable getter, so using BR.optionBean here keeps the notification in line with the layout by construction.

The fix is mechanical. I swap the import for com.welrinix.lib.game.BR and use the camelCase property names. For the upper-case ones elsewhere, CLEAR_ENABLED becomes clearEnabled and MINE becomes mine. Each BR name has to match a @Bindable getter, or the build fails. I'm fairly sure getOptionBean carries the annotation, but I should check. I need to find every remaining BindingVariables reference and then decide whether the class itself can go. A good test sets optionBean on a bound SqModel and asserts that the observer fires with BR.optionBean.